Self-service action types (FAQ, RPA, form, web) are written as bare integers 1–4 in the analytics code and again in the template parser. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means, and a typo or a renumbering could silently mislabel events. Both places should refer to one shared, named definition of each type.

Right now actionTypeToString compares the int against 2, 3 and 4 and falls through to "faq" for everything else, including 1 and unknown codes. The item-tracking method branches on item.actionType == 1, 3, 4 and 2 to pick aggDim2/aggDim3 and the metadata keys (faqId and sectionId, formId, url), while RPA only puts message into aggDim2 without a metadata key. The parser's switch and parseActionTypeKeyword use the same literals. The meaning lives only in comments like "1 faq, 2 rpa, 3 form, 4 web", repeated in several places. The fix is to give each code a name once on SelfServiceModuleItem, as ACTION_FAQ, ACTION_RPA, ACTION_FORM and ACTION_WEB, and compare against those names everywhere. The item already carries actionType, so that class is the natural owner. I'm keeping them as int constants, not an enum, because the parser reads numeric codes straight from JSON and the switch needs compile-time constants for its case labels.

The behaviour must not change. The values stay 1 through 4, the unknown-code fallback to "faq" stays, and the branch order in the tracking method stays as it is. Tests should pin down the mapping from each code to its string, check that 0 and 99 map to "faq", and check that each action type fills the expected metadata keys. I'd also check for other uses of the literal codes elsewhere in the project and switch them to the constants.